In the order confirmation screen, the code that picks a default delivery slot for "明天" (tomorrow) and "后天" (the day after tomorrow) stores the chosen slot in a variable named as if it were today's slot. This is misleading for anyone reading or changing the delivery-time logic. The variables should be renamed to match the day they hold, with no change in behaviour.

In GeneralOrderConfirmActivity, the delivery-time selection falls through today, then tomorrow, then the day after tomorrow. In the tomorrow and after-tomorrow branches, the slot taken from getTomorrow() or getAfterTomorrow() at the computed index is stored in a local named todayTimeBean. It is then passed to setDeliveryTime with the "明天" or "后天" label. The logic is correct. Only the name is wrong, probably copied from the today branch. It makes the code look as though today's data is being reused, which invites mistakes when someone edits these blocks later.

I'm renaming the local to tomorrowTimeBean and afterTomorrowTimeBean in their own branches. I'm not pulling the three near-identical blocks into a shared helper. That would be a bigger refactor with more risk, when all that's needed is clarity. Each variable is scoped inside its own if block guarded by index < size, so the renames cannot clash and nothing else needs to change. The bounds check, the labels and the getters passed to setDeliveryTime stay the same. No new test is needed beyond confirming that the default tomorrow and after-tomorrow slots are still chosen and labelled as before.